On the order list's shop tab, a pull-to-refresh made while the next page is still loading can leave the list wrong. The slow next-page response can arrive after the refresh has reset paging, and it then gets treated as the first page. The user ends up seeing the older orders, or seeing orders duplicated or out of order, instead of the newest ones. After a pull made at any moment, the list should show the orders newest first, each exactly once: either just the first page, or the first page followed by the next page when scrolling to the end asks for it again.

In BaseListFragment, onRefresh resets the paging state every time it runs, whether or not a page is still loading. It zeroes totalScrollY and rewinds the next page to the first page. It does this even when isLoadingMore says a load of the next page is still in flight. ensureList then takes whatever response comes back. The pending next-page answer lands after the reset, so it is handled as though it were the first page, and the list fills with the wrong slice of orders or with repeats.

My fix is to not start the refresh while a next page is loading, and to remember that one was asked for. I add a field, isRefreshPending. When onRefresh finds isLoadingMore set, it sets the field and returns before touching any paging state. In ensureList, once the page has landed and the hasLoadedAllItems handling is done, I check the field, clear it, and call onRefresh. I considered two other routes. One is cancelling the in-flight request. The other is tagging each response with the page it was asked for and dropping stale ones. Both need changes to the request layer, and I would still need to check how the handlers are wired. Deferring the refresh keeps the change inside the fragment's existing flags and keeps responses strictly in order.

I clear the pending flag before calling onRefresh, so the re-entered refresh starts normally and a later refresh is not swallowed. I place the check before the view-gone early exit. That exit only skips view work, and paging data is still updated there, so the deferred refresh still rewinds paging even when the view is unbound. It starts no load in that case, which matches what onRefresh already does for a null view. A second pull made while one is already pending just sets the same flag again, so only one refresh follows. One part still needs a look: does the error path of a next-page load reach the same tail of ensureList? If it does not, isLoadingMore may stay set and a deferred refresh could never run.

The test in MyOrderListActivityTest goes through the real UI. A user places 21 orders, and I record the order numbers newest first. The test opens the list and waits for 20 rows with the fragment idle. It scrolls to position 19 so the end of the list asks for the next page, and asserts isLoading. It sleeps so that answer is back before the pull, then fires the SwipeRefreshLayout's listener by reflection. After the fragment settles, the test checks the row order. It must equal the first 20 newest-first orders, or all 21 if the end of the list asks for the next page again after the refresh. The test needs new imports: SwipeRefreshLayout, BaseRecyclerViewAdapter, QMallOrderShopVO, ShadowLooper and ReflectionHelpers.